ContextActionCallback still has kinds 16 and 17, which build the Firebase session data store files (sessionConfigsDataStore.data and sessionDataStore.data). Nothing in the launcher needs them any more. They should go, leaving only the data store files the app really uses.

Today ContextActionCallback switches on a kind. Kinds 16 and 17 each build a file under "firebaseSessions/" through t1_2.l, pass it to re.p_2.c and return it. Kind 18 returns the "app_preferences.preferences_pb" file without that call. The class comment says kinds 16 to 18 return a File, so callers cast the result to File for that whole range. I plan to delete the cases for 16 and 17 and change the comment so only kind 18 is listed as returning a File.

The catch is the switch's default: it returns SharedPreferences. If any caller still builds this callback with kind 16 or 17, it will get SharedPreferences where it expects a File and fail on the cast. I have to search the project for every construction with those kinds and remove or redirect them. I should also check whether re.p_2.c and the t1_2 import still have other users here. A test should confirm that kind 18 still returns the app_preferences file, and that kind 13 and the default return what they did before.